The serial-number input callback still refers to the old `DiagnoseCallback` type from `lib.core.diag.module.caricon.callback`. Related classes now use `AustriaEobdPurchase` from `app.diag.austria.eobd`, so this callback no longer lines up with what the fragment's select listener holds. It needs to follow the same type so the module builds consistently.

Right now `SerialInputCallback` imports `DiagnoseCallback` and reads `selectListener.diagnoseCallback` as that type. It sets its `serialNo` and passes it to `CarIconFragmentForAll.startDiagnoseWithSerialNo`. The fragment-side files, and the BMS `SerialItemClickListener`, now import and hold `AustriaEobdPurchase` instead. So `CarIconFragmentForAll$SerialNoSelectListener.diagnoseCallback` is probably that type too, and this local declaration would fail to compile. It would also point at a class that no longer matches.

The fix is to change the import and the local variable's type to `AustriaEobdPurchase`. The variable name and the comment's meaning stay as they are, apart from naming the new type. The preference write, `currentKeyword` update, `serialNo` assignment and the start call all stay unchanged. I still need to confirm that `AustriaEobdPurchase` exposes a writable `serialNo` field. I also need to check that `startDiagnoseWithSerialNo` takes that type. A build plus a quick check that entering a serial still starts diagnosis with that value covers it.